The avatar URL in the "My" screen is built from a server address written directly into the code. Other screens build image URLs the same way. Moving to another server means finding and editing each copy. The image host should come from the same configured server address the app already uses for its API, so that it changes in one place.

Right now MyPresenter returns a fixed "http://…/lifeCups/" prefix followed by AppCache.getInstance().getUserImg() when a server image name is set. Otherwise it returns the local path from getUserImgPath(), and it returns null when neither is set. The fixed prefix is the problem. The same literal probably repeats in UserInfoPresenter and in the banner code of MainActivityOld, so a server move leaves some screens pointing at the old host. The Retrofit setup already reads its base URL from the string resource server_url, which must end in "/". Reusing that resource keeps the API and image hosts together.

I read the resource through BaseApplication.getApplication() because the presenter holds no Context. I use the module's R, so server_url has to resolve from com.elvadex.main.R; that still needs a look. Since the value ends with "/", I append "lifeCups/" without a leading slash. The order of precedence and the null result stay as they are. A test should pin down three things: the URL starts with the configured server_url, the local path wins only when there is no image name, and null comes back when neither is set.